Several listeners and dialog setups in the personal info screen use throwaway names such as `view1` and `view2`. These names say nothing about what they hold and sit close to other variables called `view`, which makes the dialog code hard to follow. The names should say what each thing is, in line with the same cleanup across the app's other screens. Nothing about what users see should change.

In `PersonalInfoActivity`, the modify-mobile dialog wires two click listeners whose lambda parameter is `view1`, though neither body uses it. The parameter only sits next to the inflated `view` passed to `DialogHelper.showBottomSheetTitle`, so the numbered name suggests a link that isn't there. In the `R.id.tvl_sex` branch, the inflated sex-selection layout is named `view2`, which says nothing about its role. I'll rename the lambda parameters to `v`, the usual short name for an unused click target, and the inflated layout to `sexView`. A fully descriptive name would be overkill for an ignored parameter. The layout reference, though, is used twice and deserves a name that tells it apart from the other inflated views in this class.

The renames have to avoid shadowing. A lambda parameter cannot reuse the name of a local already in scope, so `v` must not clash with anything in the enclosing method. `sexView` must be unique within the switch block, which already declares `dialog` and `rgSex` in that case. Behaviour should stay identical: the mobile regex check, `sendVerifyCode`, and the submit flow are untouched. There is no logic to test, so a successful compile is the main check, followed by a quick manual open of the sex and mobile dialogs.